The page-facing error reporting in the web bridge still uses the older ErrorCode type. Other player code now uses an error category from the errors package instead. The sink interface and its dispatcher should take that category, so player errors reach the page through one consistent error type.

Today JsEventDispatcher.reportError and the JsEventSink interface it implements take an errors.ErrorCode. Elsewhere the player code is moving to errors.ErrorCategory, an enum whose constant name is what the page receives with the error. At least one other class already imports it from there instead of from codes. Keeping ErrorCode on the sink means callers holding an ErrorCategory cannot hand it over directly. So I change the parameter type in both the interface and the dispatcher and swap the import. A conversion or overload would only keep two error types alive for the same concept.

The parameter name errorCode can stay. The body formats the event name, the quoted player id, the numeric sourceLevel and the quoted reason the same way as before. I still need to check how the category value itself is turned into the page payload. If that relies on toString or name(), the enum constants such as technicalError or cantPlayVideo come through as-is, so the strings the page sees must match what it expects. Every caller of reportError, and any other JsEventSink implementation, has to switch types too, and ErrorCode probably loses its users. A test should call reportError with each category and check the exact script string the page receives, including the quoted reason and the unquoted sourceLevel.